Java callers that use ViewUtils can only open a URL through launchUrlInBrowser. The Kotlin helper name tryLaunchUrlInBrowser has no static entry point on ViewUtils. Java code should be able to call ViewUtils.tryLaunchUrlInBrowser(context, url, fallback) directly, with the same behavior as the Kotlin helper.

ViewUtils is a Kotlin object of @JvmStatic forwarders that expose extension and top-level helpers to Java. launchUrlInBrowser already delegates to the top-level tryLaunchUrlInBrowser, but Java code written against the helper's own name has nothing on ViewUtils to call. I plan to add a @JvmStatic tryLaunchUrlInBrowser(context, url, fallbackFunction) that forwards to the top-level function. Inside the object, an unqualified call to that name would resolve to the new member and recurse forever, so I refer to the helper by its fully qualified name under com.garvivik.driverapp.android.mobile.utils. I give the return type as Unit explicitly, because an expression body whose type is inferred from a call to the same name is fragile.

I keep fallbackFunction nullable with no default, so Java passes null explicitly when it has no fallback. launchUrlInBrowser stays as it is. A test should check that a Java-style call reaches the browser launch and that the fallback runs when no activity can handle the URL.